The calls into our API service use inconsistent names for the same arguments. The bearer header is passed as `bearerToken`, `bearer`, `authHeader`, `auth` or `accessToken`, depending on the file. The JSON payload is passed as `body` or `row`. Query filters are passed as `params`, `query` or `queryParameters`. Every call site should use one agreed set of argument names: `authorization`, `payload`, `filters`, `table`, `functionName`, `rpcName` and `path`. The module should build, and the delete, patch, edge-function and RPC calls in the conversation repository helpers should behave exactly as they do now.

These repository extension functions remove bookmarks, shared links, brand kits, prompt templates and user notifications. They also mark notifications read, disconnect connectors, list GitHub repos and revoke other devices. Each one resolves a session token through `authRepository.resolveSession(null, false)`, returns early if there is none, and calls `deleteTable`, `patchTable`, `invokeEdgeFunction` or `invokeRpc` on `apiService`, mostly inside `runCatching`. Here they pass the header as `bearerToken`, or as `bearer` for the RPC, and pass JSON as `body`.

Other call sites pass the same values under different names: `authHeader`, `auth`, `accessToken`, `token`, `params`, `query`, `queryParameters`, `row`, `preferParam` and `function`. Named arguments only compile when they match the declared parameter names, so the service declarations and the callers are being renamed together to `authorization`, `payload`, `filters`, `prefer`, `table`, `functionName`, `rpcName` and `path`. Once the declarations change, every old spelling here stops compiling, so this file has to move in the same step.

One option is to drop named arguments and pass everything by position. The table, header and filter arguments are all strings or maps, though, so swapping two of them would compile silently. Keeping the names and making them uniform is clearer.

The edits are purely about names. Every value passed stays the same. That includes the `"Bearer $token"` string, filters such as `"id" to "eq.$id"` and the user_id/is_read pair, the `is_read` patch object, the connector action payloads and `p_current_installation_id`. How each result is handled also stays the same, whether that is `getOrNull`, the `try` in `disconnectConnector`, or the count returned from `revokeOtherDevices`. The `invokeRpc` call passes its function name positionally, so the rename of that parameter to `rpcName` doesn't touch it. I only need to rename `bearer` and `body` there.

`body` is the tricky case. In `uploadStorageObject` it stays `body`, because it carries a `RequestBody` rather than JSON. I must not sweep every `body` into `payload` without checking which service method it belongs to. One caller also passes `"Bearer $accessToken"` positionally to `insertRow`, so the parameter order has to stay the same.

A compile across the module is the main check. Files outside this one that I haven't touched could still use old names, and the build will show me those. For tests, I'd stub `apiService` and confirm that each helper still sends the same header value, filters map and payload to the right table or function. It would also be worth pinning down that `markAllNotificationsRead` patches only `is_read = eq.false` rows for the current user, and that `revokeOtherDevices` passes the current installation id.